The base activity sets up its status bar through a helper with an unreadable name, c_2.s0, imported from a package that suggests an image-loading library. Nobody can tell from the call what it does. The status bar setup should read clearly and come from the app's own code, so the base activity is easier to maintain.

Right now, onCreate in AiBuddhaBaseActivity calls c_2.s0(this, true) after super.onCreate and before the navbar color logic. The name does not say what it does. Its other call sites pass true or false, and they are now being pointed at a transparent-status-bar helper, so this call sets the status bar, and the boolean is probably a light/dark icon flag. I want the call to read as StatusBarUtils.setTransparentStatusBar(this, true). The argument and the call position stay the same, so the behaviour should not change.

The subclasses call the same helper again after super.onCreate: the splash screen passes true, while WoodFish, the wish records screen and the create-role guides pass false. They need the same rename. Anything else still importing c_2 also needs a look. A test should check that the base activity and a subclass that overrides with false still end up with the same status bar appearance as before.